The drawer test in MainActivityTest checks only that active devices appear and that picking one opens its panel. It never covers an inactive device, so a regression that shows deactivated devices in the drawer would pass unnoticed. The test should also hold an inactive device, so the "active devices only" claim in its name is really exercised.

Right now drawerListsActiveDevicesAndPickingOneOpensItsPanel adds two devices with TestDevices.add, selects device 1, starts the activity, and checks that a DeviceFragment is shown before going on to the drawer. Both devices are active, so the test cannot tell a drawer that filters on status from one that lists every row. I want a third device, "Old", that is marked inactive. TestDevices.add returns the id, and probably has no way to set status. So I open a writable database through DatabaseHelper on RuntimeEnvironment.getApplication() and run an UPDATE on mDevice that sets status to 0 for that id. Then I close the database before the activity starts.

I'd rather not widen the test helper for one case. A raw UPDATE keeps the setup obvious in the test itself. It relies on the table being called mDevice and on status 0 meaning inactive, and that needs a look against the schema. The drawer checks should then prove that "Old" is never offered, while Home and Shop still are.